ASBProperties, and several caching and configuration classes with it, find their own Class objects in a roundabout way. Each keeps a static Class field filled lazily through a Class.forName helper with a hardcoded class name string. This is noisy, easy to get wrong if a package is renamed, and hides a plain self-reference. The wanted outcome is that these classes refer to such classes directly, with resource loading behaving as it does today.

In ASBProperties, the static initializer first fills asbPropertiesClass through classForName("com.melreza.asb.util.infrastructure.ASBProperties"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. It then calls getResourceAsStream on that Class to read ASBPROPERTIES_RESOURCENAME. The class is naming itself by string, so the lookup can only fail if that literal drifts from the real package. A class literal, ASBProperties.class, gives the same Class object and is checked by the compiler. With it in place, the package-private field and the classForName helper have no purpose left, and I drop both. I should still search the project for outside uses of asbPropertiesClass or ASBProperties.classForName before removing them, since both are package-visible.

Behaviour otherwise stays the same. If the resource is missing, is stays null, and asbHome keeps "" while both debug flags stay false. The same cleanup applies to ISFConfigProperties, to both CacheImpl classes for InitHome and TransactionManagerLookup, and to CacheManagerImpl for Cache and CacheImplMBean. A test should pin down that the properties still load from the resource when it is present, and that the defaults hold when it is absent.